The picture-directory code still uses names from an older design, which makes it hard to follow. In the dialog that creates or renames a picture directory, the `PictureRepository` field is called `controller`. Nearby classes call it `dirService`, call a picture selection adapter `pictureRepo`, and describe moving pictures as copying. Every reference to the repository should read as a repository, and adapters, adders and moves should be named for what they are. The dialog must behave exactly as it does now. Only the code becomes clearer to read and maintain.

In this dialog, the `PictureRepository` is held in a field named `controller` and set up in `initController`, which builds it with `new RepositoryFactory().createPictureRepository()`. Every repository operation goes through that field. The add path calls `isPathShortEnough` and then `savePictureDir` with order index 1. The rename path calls `fitsNewName`, then `getPictureDir` and `savePictureDirNamed`. `populateName` calls `getPictureDir` to show the last path segment. Nothing here is a controller. The name is left over, and the comment in `bindViews` repeats it.

I'll rename the field to `repository` and the method to `initRepository`. I'll also update the comment that explains why it has to run before `readArguments`. Otherwise `populateName` would read the directory through an uninitialised field. The ordering stays exactly as it is, and that is the one real constraint in the edit. I'll call `createPictureRepository` on the factory class directly instead of on a throwaway instance. I still need to confirm that the method is static, or make it static, so the call compiles. Other callers that construct the factory probably need the same treatment.

I'm renaming rather than adding a wrapper or leaving a deprecated alias, because these are all private members or constructor parameters. The exception is `PictureRemover.setPictureRepo`, which becomes `setPictureAdapter`. Its callers elsewhere have to be updated in the same pass, or the build breaks. `ChooseDirectoryDialog` gets the same treatment. `dirService` becomes `repository`, `pictureRepo` becomes `pictureAdapter`, and the confusing `selectedPath`/`sourcePath`/`targetPath` trio becomes `topPath`/`currentPath`/`previousPath`. `copyPictures` becomes `movePictures` with a `pictureDirKey` parameter. `PicturesPageFragment` drops the `chooser` wording in favour of `pictureAdder`/`addSelected` and `isRoot`. I'll keep the other files consistent so no stale name lingers in a comment.

No behaviour is meant to change, so tests should check that it stays put. A name that makes the path too long should raise the "too long" toast and save nothing. A valid new directory should be saved with order index 1 and close the dialog. A rename that no longer fits should leave the record untouched and keep the dialog open. Opening the dialog for an existing key should pre-fill only the final path segment.